The collection list screen's fillData takes a parameter named courseRes, though it holds a CollectionListRes and has nothing to do with courses. That misleads anyone reading it. Rename it to something neutral. Behaviour must stay exactly the same, including the no-data handling.

Right now fillData(CollectionListRes courseRes) reads courseRes.getData().getRows() three times. It first checks for null, then takes the list into collectionList, and then checks that its size is greater than 0 to decide whether mLlNoData is hidden. The name courseRes is probably left over from copying a course screen, and it suggests the wrong response type. I'm renaming it to res, which matches how the other screens are being tidied: searchListRes becomes searchList in the search adapter, and f becomes progress in the exam paper adapter. I'm keeping this a pure rename. I could also reuse collectionList for the size check instead of calling getRows() again, but that restructures the code, so I'll hold off.

The logic has to stay as it is. Null rows and an empty list both lead to the no-data view, and only a non-empty list hides mLlNoData. Because fillData is private, only callers in this class pass the argument, and they keep working unchanged. There is nothing new to test. A quick check that an empty response still shows the no-data view, and a populated one shows the list, is enough.